When the bridge setup selection screen is recreated, after a rotation or after the process is restored, the list of scanned bridges is lost. The screen should come back showing the same bridges, so the user is not left with an empty selection or forced to rescan.

Right now the fragment keeps the scanned bridges only in the `bridgeList` field, a `List<ScanResult>`. Nothing writes it into the instance state, so after recreation the field is probably null or empty, and whatever `onCreateView` builds from it shows nothing. `ScanResult` is Parcelable, so the plainest fix is to keep the list in the fragment's own saved state rather than refetch it from the parent scan fragment or rescan. I'll override `onSaveInstanceState` and put the list under the key "bridgeList". Since that call needs an `ArrayList` and the field is declared as `List`, I'll wrap it in a new `ArrayList`. Then I'll read it back in `onCreate` when `savedInstanceState` is not null.

One edge case: if `bridgeList` is still null when state is saved, the `ArrayList` copy constructor will throw, so I need to check how the field gets its value. A test should rotate the selection screen and assert that the same bridge entries still appear.